The deals feature still can't be switched on in the feature registry: it sits commented out, along with the tasks feature. The deals service object holds its own older deal-detail, plan-summary and recent-meeting loaders. These clash with the newer standalone versions that the rest of the feature is built on: they use different result shapes, and they are private where outside helpers need to reach them. I want one deal-detail path, the richer one with activity, subscriptions, payments, plan and recent meeting, so that the deals and tasks features can be registered again and build cleanly.

Inside `DealsService` I keep a member `detail(id)` that fans out eight best-effort queries (contacts, companies, products, pipelines, this deal's pipeline, all stages, stage settings, activity logs) and builds a `DealDetailData` from them. I also keep a private `planSummary(plan)` that returns counts of open and done tasks, and a private `recentMeeting(dealId)` that reads the newest meeting with its transcript and brain. Separately there is an extension `DealsService.detail`, a `CoroutineScope.planSummary`, and helpers such as `planSummaryFor` and `fetchMeeting` that delegate to `DealsService.planSummary` and `DealsService.recentMeeting`.

The core problem is duplication with incompatible shapes. In Kotlin a member always wins over an extension with the same signature, so any call to `DealsService.detail(id)` lands on the old member, never on the extension with the second fan-out. The member also builds `DealDetailData` with fields like `pipelines`, `stageSettings` and `logs`. The extension is being settled on `deal`, `activity`, `subscriptions`, `plan` and `recentMeeting`, so both constructors cannot be right. The same goes for `DealPlanSummary`: the member passes `full`, `stages`, `tasks`, `completedCount` and `totalCount`, while the top-level builder passes `id`, `title`, `status`, `currentStageTitle`, `taskTotal`, `taskDone` and visitors. On top of that, `planSummaryFor` and `fetchMeeting` call private members of an object from outside it, which cannot compile. That is probably why `DealsFeature` stays commented out in `Features`.

I could rename the members or widen them to internal, but that keeps two competing definitions of the same results and leaves the shadowing trap in place. Deleting the three members and treating the top-level functions as the only versions is simpler. `safe` and `withActors` stay but become internal, because the extension `detail` calls `withActors(journey)` and the standalone helpers will probably want `safe`. `planSummaryFor` then calls the top-level `planSummary` inside `coroutineScope`, since that function is a `CoroutineScope` extension. `fetchMeeting` calls `recentMeeting` directly from its scope; I still need to confirm that a top-level `recentMeeting` with a matching signature exists.

Some behaviour moves with this. The old member never failed as a whole: even the missing-deal case became a null pipeline through `safe`. The extension starts with `deal(id)`, which throws "This deal isn't here." when the row is missing. A missing deal therefore becomes an error instead of a half-empty detail, and callers need a look. The old plan summary's `totalCount` counted only pending and in-progress tasks, and its done count used `status = done`. The new one counts all task rows and uses `completed_at`, so displayed numbers may shift. After deleting the members I should also check whether `coroutineScope` and `async` are still used in this file, or whether their imports go stale.

Other pieces move along with this. The extension `detail` switches to the renamed `fetch*` helpers and the new `DealDetailData` field names. `DealProductRow` takes `price`. A small timestamp-parsing helper is needed elsewhere in the package. The registry uncomments `DealsFeature` and `TasksFeature`, both the imports and the entries.

For tests, I want `DealsService.detail` to return the extension's shape, with `deal`, `activity` capped at 100 and `plan` populated, so the shadowing cannot silently return. `withActors` should fetch each actor profile only once, skip the profile query when no rows carry an actor id, and keep rows whose actor has no profile. `planSummaryFor` should give the same result as `planSummary` on the same plan object. A missing deal should raise the "This deal isn't here." error. Having the registry compile with both features enabled is the coarse check that everything links.